The Board class is hard to read because many names say the wrong thing. The outline effect used for pressed player buttons is called "stage". The pool that serves both ball and cube tiles is called "ballPool". Parameters are named "r", "lastCol" and "lastCell" even though they are a style id, a cell index and a player. There are also throwaway locals that only forward a style field to one call. I want the names to match what things are and the indirection gone, with behaviour left exactly as it is, so the class is easier to maintain.

Board builds cells, pieces, player styles and flags from the "textures/Game.json" skin. Several of its names point the wrong way. The OutlineEffect field is called stage. It is set up in the constructor with SettingsScreen.OUTLINE_COLOR and a thickness of 10, and it is used as the decoration on the player button's imageDown. It has nothing to do with a scene stage, so I'll rename it outline. The Pool<DraggableTile> is called ballPool, but its own comment says tiles come back through freePiece for both ball and cube pieces, so tilePool is the honest name.

The parameters are worse. createPlayerStyle takes "r" and stores it in size, and its Javadoc describes "r" as 0 for the ball player and 1 for the cube player. I'll call it styleId and change the Javadoc to match, keeping the meaning of size as it is. createCell takes "lastCol", but it only indexes cells with it, so index fits. createPiece takes a Player named "lastCell" and an int named "value", which gives the confusing lastCell.lastCell.frames[value]. As player and index it reads as player.lastCell.frames[index]. I'm only renaming the parameter, not the Player's lastCell field. Whether that field name is also misleading still needs a look, but it belongs to another class and I'm leaving it out of scope. createCell and createPiece are interface overrides from BoardFactory. Java doesn't tie parameter names to the interface, so callers and implementors are unaffected.

Next are the locals. createCell copies style.frame, style.touchDown and style.cell into Effect locals, one of them named cell2, just to pass each one straight on. createPiece does the same with style.idle, width, height, offsetX and offsetY. I'll pass the fields directly. Each is read once, in the same order, with no side effects between reads, so behaviour is identical. Once those locals go, nothing in the file refers to the Effect type, so its import becomes unused and I'll drop it. createFlag assigns to a local and then returns it, so I'll return the anonymous BoardWidget directly.

I could have gone further. The raw-typed "new Pool()" could become a generic anonymous class, and the odd field names on BoardScreen such as board2 and boardTable could be cleaned up too. I'm keeping this to renames and inlining inside this one file so the change stays a pure refactor with no risk of changing behaviour. Fixing the raw type touches generics checking, and the BoardScreen names reach into other classes. Both are better done separately.

One edge case needs care. The player style is built as an anonymous subclass with an instance initializer, and the parameter is captured inside it. Renaming r to styleId keeps it effectively final and still captured, so size is still assigned correctly. The comment saying styles is stored without copying, so applyOrder changes show through, still holds. The tile reset of dragScale to 500 after obtain stays where it is, so reused tiles still get fresh values. All of these are private members or parameter names, so nothing outside this file should need edits. I'll still compile the project to confirm that stage and ballPool aren't reached by reflection or from elsewhere.

Since this is a refactor, tests should pin down that behaviour is unchanged. createCell(i) should return a cell whose style is cells[i], with boardTable and tileTable delegating to that style's frame and touchDown. createPiece should size the tile and set its origin from the chosen frame, and set dragScale to 500. freePiece followed by createPiece should hand back the same pooled instance. The player button's imageDown should still be decorated with the outline effect.